The main activity A0 is hard to read because of its names. The application object is reached through several different local names, c_g in some places and aa in others. The HTTP callbacks use placeholder parameters such as arg0 to arg3. The sign-in radio buttons are kept in fields called r1, r2 and r3, and a local is misspelled assyncImageLoader. Every name should say what it holds, and the same thing should carry the same name across this activity and its sibling screens, so readers stop decoding names. Behaviour must not change at all.

A0 fetches the C_Global application object again in several methods. onSaveInstanceState, onCreate and the sign-in view setup hold it in a local called c_g. LoadWeb, PostChannelID and the photo upload hold it in a local called aa. It is the same object every time, and it supplies the echo string, head icon, employee and department ids and the app title that the activity builds URLs and headers from. A reader who meets both names might think they are different things. The sibling screens I am touching, DeptList, mobileperson and mobilegroup, use aa as well. So I am giving all of them one descriptive name: app.

The AsyncHttpResponseHandler overrides in PostChannelID and the photo upload take parameters named arg1, arg0, arg2 and arg3. I am renaming them to statusCode, headers, responseBody and error, the names the success callbacks already use in part. Only parameter names change, so the overridden signatures and types stay the same and the overrides still match. onFailure in both places does not read those parameters in the lines I am editing, so the rename cannot affect logic there. In mobileperson, the failure handler does read the body with a null check, so I have to rename its uses at the same time.

The fields r1, r2 and r3 hold the three sign-in buttons, bound to R.id.ttqd, R.id.pzqd and R.id.ptqd. The local r4 holds the one bound to R.id.kqjl. Naming each after its layout id, as btn_ttqd, btn_pzqd, btn_ptqd and btn_kqjl, links the code to the layout without guessing what r2 is. The three fields are declared as Button further down the class and assigned from RadioButton casts. I am only renaming them and leaving that type mismatch alone, because widening the scope of the change is not the goal. Every reference to the three fields inside A0 has to be renamed too, or the class will not compile. Other classes might read them, but they are private, so nothing outside A0 can depend on them.

The image-loader locals in LoadWeb, setPersonLogo and the view setup are spelled assyncImageLoader. I am renaming them to imageLoader whether they hold an AsyncImageLoader or a TxImageLoader.

One edge case matters. In onCreate, the savedInstanceState restore writes into the application object before PostChannelID, LoadWeb and LoadMapWork run, and the comment there relies on that order. A rename does not move any statement, so the order holds. The Bundle keys, such as "jsob", "jmenu", "echoStr" and "_depName", are strings and must stay exactly as they are. Otherwise state saved before an update could not be read back after it. The same goes for the URL query fragments and the SharedPreferences keys, which are protocol, not naming.

Local names and private fields carry no runtime meaning, so no behavioural test is needed. The main check is that the project compiles with no stale reference to c_g, aa, r1, r2, r3, r4 or assyncImageLoader. A quick manual run should also confirm these still work: rotating the activity restores the title and head icon, the first-menu start screen still branches on menu_id 11 versus 20 and above, and the three sign-in buttons still ignore taps while LocalAddr is empty.